Ad request handling reacts to the wrong activity lifecycle events. A destroyed activity is treated as started, a paused one as resumed, a started one as stopped, and a stopped one as destroyed. Each lifecycle callback should reach the matching dispatcher event, so ad logic runs at the right moments.

In AdRequestHandler, the ActivityLifecycleListener overrides forward to ActivityLifecycleDispatcher, but four of them call the wrong method. onActivityDestroyed forwards to onActivityStarted, onActivityPaused to onActivityResumed, onActivityStarted to onActivityStopped, and onActivityStopped to onActivityDestroyed. Whatever the dispatcher does per event therefore fires out of order. For example, a stop is treated as a destroy, which can tear down state too early, and a pause looks like a resume. The fix is simply to have each override call the dispatcher method with its own name, passing this and the activity as before. No remapping elsewhere is needed.

The other overrides in the class, such as onActivityResumed and onActivityCreated, are outside these hunks. I still need to check that they also forward to their matching events. A test should fire each callback on the handler and assert that the dispatcher receives exactly the same-named event with the same activity.